In chapter 5 the second rock can be pushed up to the ledge, but the hero has no way to use it to get up there. Pressing 2 next to a rock should put him on top of it, and from there 3 should jump him onto the ledge. Hazards are also wrong: deadly cells, damaging cells, falling out of the map and the balance fall all knock the hero back as if he had been hit. Only real blows should do that. Terrain damage should hurt or kill him where he stands, without shoving him sideways.

`applyDamage(damage, kind)` already takes a kind, but every caller passes 0. Its knockback branch only checks that the actor is the hero and that `mode == 4`, which is probably ordinary play. It then switches him to mode 1, sets a cooldown of 6, and throws him ±768 away from the way he faces. Because of that, the tile-6 damage, the tile-7 and off-map kill, and the subMode 5 fall all shove the hero as well. A hazard underfoot is not a blow from a direction, so the shove makes no sense there. I'll treat kind 0 as a blow and kind 1 as a hazard. Knockback will also require `kind == 0`, and those three hazard call sites will pass 1. Damage amounts and `hurtTime` stay the same for both kinds.

Standing on a rock needs the same "is there a rock right beside me" test that the push code runs inline. That test loops over `GameScreen.specialActors` and skips rocks flagged 0x1000. It needs a vertical gap under 2048 and a horizontal gap under the two half-widths plus 512. I'll pull it into one helper that returns the first matching rock, and use it in both places so the two can't drift apart.

There is one subtle change in the push. The old loop pushed every rock on the facing side, and it showed popup 7 once per rock. Now it takes the first rock beside the hero, on either side, and pushes it only if it is on the facing side. If two rocks ever sat on both sides of him at once, the push could be missed. I expect the rocks in this chapter to be spaced far enough apart for that not to happen, but the levels still need a look.

The stand check goes in the input handling after the tile-3 popup and before `walk` and the jump test. Pressing 2 (mask 0x4) is also part of the 0x40E jump mask, and on the ground beside a rock it must stand rather than jump straight up. The hero must be on the ground, so he can't latch onto a rock in mid-air. Standing snaps `posX` to the rock's `posX`, sets `posY` to the rock's top (`posY - height`), zeroes `velX`, and returns for that frame. Whether he stays grounded on the rock afterwards depends on the collision code, which I should check.

The chapter 5 test should still fill the pit, then keep walking until the hero reaches the second rock at the ledge. It should then check that health is still 100 and tap 2. After that the hero's `posY >> 12` should be 8, which is on the rock. A tap on 3 should then land him on the ledge at row 7 with mode 4. The walk into a mission message and its dismissal are now copied across several tests, so they belong in one harness helper with a generous timeout.